The embedded-VM launch test runs and debugs a small program on each VM type with its default executable, but nothing checks a launch configuration that names a VM-specific java command. That command is a path to an executable inside the VM's install location. A configuration that sets `ATTR_JAVA_COMMAND` through the VM-install-type-specific attributes should start the named executable and produce the same program output. This matters because installs that keep their launcher somewhere other than the usual place depend on it, and a regression would go unnoticed today.

Today the `launch` helper takes a VM type, the compiled classes folder and a mode, and builds a Java application configuration. It sets the main type, program and VM arguments (`-Dgreeting=hi`), the JRE container path and an explicit classpath. It never touches the VM-install-type-specific attributes map, so every launch uses whatever default executable the VM type resolves. `runsProgramOnEachVM` loops over `TYPES`, checks that the output is "hello one,two hi", and checks that the process command line contains the install directory and the expected token from `type[3]`. `debugsProgramOnEachVM` does the same loop in debug mode and checks for an `IJavaDebugTarget`.

What is missing is any launch where the configuration picks the executable through `ATTR_JAVA_COMMAND` in `ATTR_VM_INSTALL_TYPE_SPECIFIC_ATTRS_MAP`. That path goes through different code from the default resolution. It treats the command as relative to the install location, so it needs its own check.

I want to reuse all of the existing setup rather than copy it into a second helper. So `launch` gets a fourth argument, a `Map<String, String>` of VM-specific attributes, and writes it straight into `ATTR_VM_INSTALL_TYPE_SPECIFIC_ATTRS_MAP`. The existing callers pass `null`. I still need to confirm that setting the map attribute to `null` on a working copy leaves it absent, so those launches keep behaving exactly as they do now.

The new case goes at the end of `runsProgramOnEachVM`. It launches `TYPES[2]` in run mode with the java command set to "Binaries/siege" and asserts the same output. That VM type's fixture install presumably contains an executable at that relative path, which I need to verify. Since the call sits outside the loop, the assertion needs no per-type message. Checking the output is enough to show the named executable ran and received the arguments and system property. I am not adding a command-line check for this case, though one naming the executable would be a reasonable extra. Both new string literals need `NON-NLS` markers.

Separately, the system-properties output from a VM is currently turned into bytes with the platform default charset before XML parsing. I am switching that to UTF-8, the encoding a parser assumes when there is no declaration. Otherwise, non-ASCII property values could be misread on hosts whose default charset differs. This sits alongside the launch coverage. The test itself should pin down that a VM-specific java command resolves against the install location and the launched program behaves the same as with the default executable.